When several partial updates are queued for the same row before it rebinds, the single-choice adapter applies only the oldest one. The row can then show an outdated checked state. It should reflect the most recent change so the selection on screen matches the data.

In onBindViewHolder of SingleChoiceBindingAdapter, an empty payload list triggers a full bind. Otherwise onItemChanged runs, and it currently reads payloads.get(0), acting only if that object is a Bundle. RecyclerView can merge several notifyItemChanged calls with payloads into one list before the rebind, in the order they were posted. If a row is toggled on and then off quickly, the first Bundle is stale, and the row shows the wrong state. Reading payloads.get(payloads.size() - 1) picks the latest one, which is the state the adapter actually wants. I considered looping over every payload and applying each in turn, but only the final value counts, so replaying the earlier ones is wasted work. The list is never empty at this point because the empty case is routed to the full bind first. If the last payload is not a Bundle, it is still ignored, as it is now. I also need to update both comments that say "first payload" so they describe this behavior.

A test should queue two Bundle payloads with opposite checked values for the same position and check that the bound view ends up in the second state.